Map glyphs live in two places today. The spot icons (medical, WC, exit, food, water, bar, stage, entrance, charge, info, camping, chill) sit in one `MapGlyph` holder, and the zoom-style Minus and Plus glyphs sit in another object of the same name. Anyone looking for an icon has to know which one to open, and the two same-named holders are easy to confuse. I want a single `MapGlyph` that holds every glyph. The spot icons should keep exactly their current shapes, fill rules and lazy parsing, and should stay internal rather than becoming public.

The file that defines the spot-type lookup declares `glyph(path, evenOdd)` as a private function. It returns a `Lazy<ImageVector>`, so each path string is parsed once on first access into a 24x24 viewport, with `PathFillType.EvenOdd` or `NonZero` depending on the flag. Next to it is an `internal object MapGlyph` with twelve spot glyphs. This file has its own public `object MapGlyph` carrying `Minus` and `Plus`. Having two objects with the same name is the real problem. They can only live side by side if they sit in different packages, which means any caller's imports decide which one it gets.

I'll move the twelve spot glyphs into this file's `MapGlyph` and copy the path strings and `evenOdd` flags exactly. That matters most for `wc`, `exit`, `water` and `info`, where the even-odd rule cuts holes, and the KDoc explaining it comes along. Each spot glyph gets `internal` on the property itself, so the merged object can stay public for `Minus` and `Plus` without widening access to the spot set. For this object to call `glyph`, the helper has to go from private to internal. I'm choosing that over copying the builder, so there is still a single place that decides viewport and fill. It does expose `glyph` module-wide, which is acceptable.

After the move, the old object goes away. I still need to check that the "glyph for a spot type" function, and any other users of `MapGlyph.medical` and the rest, resolve to the merged object, whether through the same package or an updated import. A test should confirm that every spot glyph builds with a 24-unit viewport, that the four even-odd glyphs have `EvenOdd` fill and the others `NonZero`, and that each spot type still maps to the same glyph as before.